The global VarConfig RAM entry for an instance is keyed with a colon between the instance name and the initializer name. Per-instance keys use a dot. Lookups that use the dotted form miss the global region. Key it with a dot so both conventions match.

In BVarConfigGenerator, once the object size and the VarConfig initializer size match, I build a RamVariable from offset, instanceSize and data. I put it in resultMap under the instance's full qualified name, then ":", then the initializer's local name, all lowercased. The comment there admits that per-instance keys use "." instead. Anything that composes keys the dotted way, as elsewhere in the generator, will not find this region. The inconsistency is the cause, so I switch the separator to "." and update the comment. I keep the lowercasing and the size-mismatch exception as they are.

The alternative is to teach every consumer to try both separators. That spreads the quirk instead of removing it. I still need to check whether any consumer looks up the ":" form. A dotted global key might also collide with a per-instance key of the same text. I should confirm that cannot happen or does no harm. A test should pin down the exact lowercased dotted key produced for a known instance and initializer.